The disjoint-over compositor ignores the source picture entirely: it scales every destination channel by 255 minus the mask, as though the source were always fully opaque. When the single-pixel source has a zero alpha bit, destinations are still darkened or modified where they should stay untouched. Composition must take the source pixel's alpha into account.

Right now compose walks each box of dstClipOnSurface and, per pixel, takes mv straight from maskRawStorage and uses it as the per-channel source alpha in the disjoint-over formula (Fa=1, Fb=min((1-Ab)/As,1)). The doc comment even states the source is never read. That is only correct when the source alpha is 1. This composer seems to be used with a single-pixel source whose top bit carries alpha. So a transparent source still blends mask coverage into the destination, and that is wrong.

The fix I want is to read that one source pixel once, before the box loop, from the source drawable's raw int storage at index 0. Shifting it unsigned by 31 gives sv as 0 or 1. Then the effective source alpha per channel becomes sv times the mask value. With sv of 0, every mv is zero. Whether that then leaves the destination unchanged depends on how the loop handles a zero As, and the fbDiv handling still needs a look. Reading per pixel would be wasteful, since there is only one source pixel. I also update the doc comment. A test should compose with source top bit 0 and bit 1 and check the destination, including the division path when mv is zero.